On Android 7.0 and later, a match-parent popup shown below an anchor is sized to the space beneath the anchor only the first time it is shown. When the same popup is shown again from an anchor at a different position, it keeps the old height and may overflow the screen or leave a gap. Its height should be recomputed for the anchor on every show.

On API 24 and above, fitHeightBelow replaces a MATCH_PARENT height with the distance from the anchor's visible bottom to the screen height, and only when that distance is positive. It calls setHeight with that pixel value. After that, getHeight no longer returns MATCH_PARENT, so when the popup is reused the check fails and the stale pixel height stays, even if the anchor has moved. I can't simply refit whenever the height is positive, because that would also override heights the caller set explicitly.

So I record that the height was fitted and what value I set. On later calls I refit if the height is still MATCH_PARENT, or if it still equals my fitted value. If the caller has since set a different height, that value wins. One edge case remains: a caller who sets exactly the fitted value gets refitted too, which is probably acceptable. A test should show the popup from two anchors at different positions and check that the height follows each. It should also check that an explicit caller height is kept.